The Bullets screen's statistics lookup hard-codes the app's private storage path as the data directory plus "/data/<package>/files". That path is wrong wherever the app's files live elsewhere, such as for secondary users or in a test environment. Saved statistics then never load, and an empty result comes back instead.

Right now getStatistics in Bullets checks for index.dat and stats.dat by building a path from Environment.getDataDirectory(), a literal "/data/", the package name and "/files". That is only a guess at where the app's internal files live. If the real location differs, both exists() checks fail and the method quietly returns an empty JSONObject. Under Robolectric the guessed path probably points nowhere useful. The stats files are probably written through the Context file APIs, so the reader should ask the Context too. Using getFilesDir() gives the directory that actually holds those files on any device or user.

The android.os.Environment import then goes unused in Bullets, so it should be removed, as in GunsList. A test should write index.dat and stats.dat into getFilesDir() and check that getStatistics returns non-empty JSON. With the files absent, it should still return an empty object.